In BoosterAppActivity, the parameter of showBoostingApp is named with a single letter, so it is unclear what it holds, and the method is harder to read than it should be. It should have a descriptive name so the boosting-selection code reads clearly. Behaviour must not change.

Right now showBoostingApp takes a BoostAppItem called `a`. It returns early if boostManager is null. Then it shows viewBoosting when that view is not null, fills ivAppBoost with the item's icon and tvAppName with its name, calls boostManager.setBoosting(true), starts the blink animation, and calls startFirstPhase with the item's package name. The one-letter name says nothing about the object, and a reader has to go back to the signature to find out. I'm renaming it to `app`, which matches the BoostAppItem type and the method's purpose.

The rename is local to the parameter, so callers are not affected. A Java parameter name is not part of the method signature, so anything that calls showBoostingApp stays the same. I'll check that no field or local called `app` is in scope inside the method, where the new name would shadow it. No new test is needed. Any existing test of this selection path should still pass, with the same icon, name and package name getting through.